WebCommonView no longer builds against the current page-lifecycle and OSS uploader contracts. The page's destroy notification needs to tear down the WebView again, and file uploads started from the web page need to report success or failure back to it.

Right now destroyWebView carries an @Override as if it were the PageLifecycle.DestroyListener method. That interface probably declares onDestroy instead, so the class fails to compile and the WebView would never be stopped when the page goes away. I'll implement onDestroy and have it delegate to destroyWebView rather than renaming that method, because it is public and other code may still call it directly. Its existing behaviour of doing nothing when construction returned before a WebView existed covers an early destroy. I still need to check that it tolerates a second call.

The anonymous ConfiguredOssUploader.OssUploadCallback still overrides onSuccess and onFailure. The uploader now invokes onSuccess3, and AccelerateOssUploader's callback implements onSuccess3 and onFailure3, so I'll rename both overrides and leave their bodies alone. A test should check that destroying the page reaches destroyWebView, that success calls sendUploadMessage(url, 1), and that failure shows the toast, dismisses the wait dialog and sends an empty string with 0.